When a trade page is closed, its presenter stays registered on the EventBus push feed, so a destroyed screen keeps receiving quotation pushes and leaks. Closing any screen should tear down its presenter so it leaves the push feed.

BasicActivity creates the screen's presenter and exposes it through getBasicPresenter. It has no hook that destroys that presenter when the activity goes away. The trade page's presenter registers itself with EventBus for pushes, so after the activity is destroyed it probably stays registered and keeps handling events for a dead view. I could unregister inside the trade activity alone. Putting an onDestroy override in BasicActivity is better: it calls destroy on the basic presenter when one exists, before super.onDestroy, so every screen gets the cleanup. The null check covers screens that have no presenter. I still need to confirm that the presenter's destroy actually unregisters from EventBus, and the class doc should say the base destroys the presenter.

The test opens product "101", takes the presenter and asserts that EventBus has it registered. It then runs the controller through pause, stop and destroy, and asserts the presenter is no longer registered. The controller is set to null afterwards, probably so the shared teardown does not destroy the activity a second time.